The fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. The same happens in several other fragments with 19 and 11. Readers have to know which release each number means, and lint flags the checks. The checks should name the Android release they guard, and runtime behaviour should stay exactly the same.

In this fragment, three places gate Lollipop-only behaviour on SDK_INT being 21 or higher. The first attaches a listener to the shared-element enter transition. The second, in the back-key handler, runs reverseRevealAnim instead of finishing the activity. The third hides the ListView before the circular reveal when the fragment is visible. The literal 21 is correct but opaque, and the comment above it has to explain it. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the branches taken on every device are unchanged, including the boundary case of API 21 itself. I'm keeping the inline checks rather than pulling them into a helper, because the intent is readability, not restructuring.

The same cleanup belongs in the sibling fragments. DriveCurrentDetails compares against 19, which becomes KITKAT. The date-picker dialogs in AddNewRideSchedule, CarUpdate and DriveNowFrag compare against 11, which becomes HONEYCOMB. There is no behavioural change to test. A build plus a quick check that the back key still animates on Lollipop and above and still finishes below it is enough.